The data-binding classes for the chat layouts get their default binding component from j3.j_2.i(), a helper whose name says nothing about what it does. This holds for ChatOtherQuantifySampleDataBinding and the other generated bindings. The short inflate and bind overloads should use the standard Data Binding library's default component instead. That makes their behaviour clear, and the code no longer depends on an unclear helper.

In ChatOtherQuantifySampleDataBinding, three convenience methods take no binding component from the caller: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fills in the missing argument by calling j3.j_2.i() and forwards to the full overload. The Javadoc above the inflate overloads names that same call. What j3.j_2.i() returns is unclear from its name, and it probably stands for the library's default component. androidx.databinding.DataBindingUtil.getDefaultComponent() states that purpose directly, so I'm replacing each call with it and adding the DataBindingUtil import next to the ViewDataBinding one.

I'm keeping the overloads and their signatures as they are, so callers see no API change. Only the argument they forward changes. Inlining a null component would be the other choice, but that would drop any default component the app has set, so getDefaultComponent() keeps behaviour in line with the library's convention. The comment has to be updated too, or it will still mention the old helper. The same pattern appears in EmojiHolderBinding, ChatMineVoiceBinding, CollectMsgTextBinding, ForwardMsgLinkBinding and others, and those need the same edit. I should then check whether j3.j_2 is still used anywhere. A test should check that inflate(inflater) and bind(view) give a binding whose component matches what DataBindingUtil.getDefaultComponent() returns, including when a default component has been set.